On the answer details screen, reloading the comment list (on pull-to-refresh, after posting a comment, and after the comment popup's action succeeds) empties the backing list but the RecyclerView is not told. Until page 1 comes back it still shows stale rows over an empty list, which can crash or misbehave if the user touches or scrolls it. Separately, users with userType 4 are now merchants whose business licence has been approved, yet they get the "unverified provider" badge. They should get the verified provider badge, and the code comments should describe type 4 correctly.

In AnswerDetailsActivity, three places reset the comments: the refresh listener, the callback after a comment is posted, and the callback that dismisses commentPop and shows a toast. Each calls dataBeans.clear(), sets page to 1, and calls getP().getCaseComment(id, useId, page). The comments say results are appended in getCaseComment, so clearing first is right. But commentAdapter is never told the list shrank. While the request is in flight, the adapter's view of its data no longer matches dataBeans. A scroll or rebind in that window can index into an empty list, and RecyclerView may throw an inconsistency error.

The fix I want is to call commentAdapter.notifyDataSetChanged() right after each clear(). I could instead clear only once the new page arrives, but then the append in getCaseComment would need to know it is page 1. That spreads the reset logic around, while the current pattern keeps it at the call sites. Notifying right away also shows an empty list briefly, which is honest feedback that a reload is under way. Because all three sites share the same clear-then-fetch shape, all three need the call. I should also look for any other dataBeans.clear() in the file that skips it. I'm assuming commentAdapter wraps the same dataBeans instance; that needs a quick check.

For the badge, in the certified branch (getIfCertification() == 1), userType 4 now means a merchant with an approved business licence. It should use R.mipmap.provider_rz, the same as type 3, not provider_unrz. I will update the type legend comments in both the certified and uncertified branches. I am leaving the uncertified branch's images alone. A test should check that after each reload trigger, the adapter item count drops to zero before the response arrives. It should also check that a certified type-4 user shows provider_rz.